Some screens fail when they open because Koin cannot resolve three of their constructor parameters. These are the ally editor's preview cache, the glasses tutorial's clip download, and the onboarding view model's last parameter. The app module needs to supply those dependencies, so that these screens, and the onboarding view model, resolve and start normally.

Today appModule just returns SharedInstances.shared. That module is built once through LambdaDispatcher kind 22, which binds each index of DefinitionFactory, DefinitionFactory2 and DispatchLambda to a type and kind. That registration does not list SyncTracker, the AllyRepository alias of AudioDownloader, or AudioCache. Any constructor that asks for one of them probably fails at injection time. I could add new indices to the dispatcher tables. That means touching the opaque index-to-type mapping, which is hard to follow and easy to get wrong. Instead I wrap appModule in a Koin module {} that includes SharedInstances.shared and declares three singles beside it. AllyRepository is bound to SpokenClipDownloader built with androidContext().

androidContext() only works if the context is declared before these definitions resolve. KoinInitializer needs to call ChatSetupAction(context, 2) inside startKoin, which declares the context and loads this module. I should check that SharedInstances.shared does not already bind any of these types, because that would cause an override conflict. appModule is a getter, so each access builds a new module. It is probably read once at startup, but that needs a look. A Koin checkModules test should pin down that all three types resolve, along with the three view models that consume them.